The payment success screen is broken. Its views are never wired to the layout, so the store list, title, image and share area are not filled in, and the check, buy and share buttons do nothing. The screen shown after paying should display its content and respond to all three buttons, as the other screens do.

PaySuccessActivity declares fields for the image, title, two ConstraintLayouts, the share, check and buy TextViews and the RecyclerView, but nothing assigns them. They stay null, so any code that fills them in probably fails. onViewClicked already switches on tv_check, tv_buy and tv_share, but no listener is attached, so it is never called. The cart, search, refund, address and identity screens use the same field-plus-handler pattern and are being fixed the same way at once, so this looks like the annotations were dropped across the project.

I could call findViewById and setOnClickListener in onCreate, but the other screens use ButterKnife. Annotating each field with its id and marking onViewClicked with @OnClick for the three ids keeps the screens consistent. This only works if ButterKnife.bind runs for activities, probably in BaseActivity, and that still needs a look. The llLayout field maps to ll_layout and is typed ConstraintLayout, so the layout's element types must match or binding throws. A test should open the screen after payment, check that the fields are bound, and confirm that tapping check, buy and share reaches their cases.